The seekhelp snapshot tests capture their screens too early. After a list finishes loading, its pull-to-refresh header should scroll back out of view. Under the test host no frames are drawn, though, so the header stays open. The detail, preview_seekhelp2 and preview_seekhelp4 snapshots therefore show a stray refreshing header instead of the real loaded screen. I want these snapshots to show the settled state a user would actually see. I also want the detail test to assert that the header is collapsed, so this cannot silently regress.

Right now each snapshot is taken as soon as the data condition holds. The detail test takes its snapshot once the praise list has its child. The preview tests take theirs once the adapter count reaches 2 or 3. Then MemberFormPageTest.snapshot is called straight away. The list's refresh-complete path probably starts a scroll-back of the header that only moves forward when a frame is drawn, perhaps through computeScroll or an invalidate-driven animation. Robolectric's main looper can run posted tasks, but nothing here draws the view tree. So the header keeps its expanded height and ends up in the PNGs.

I'll add a small helper, settle, that takes an Activity. It idles the main looper for 400 ms of virtual time so any delayed hide or scroller step can run. It then draws the window's decor view once onto a throwaway ARGB_8888 bitmap the size of the root, and idles again to flush anything the draw posted. Idling alone is the obvious first try, but without a draw the scroll-driven collapse never advances, so that one real draw is the key step. Looping draws until the height reaches zero would only hide a real failure. A single drawn frame after a fixed wait is simpler, and the assertion will show whether it is enough. I'll call settle before each of the three snapshots. The root must already be laid out, or creating the bitmap will fail. By snapshot time these screens have measured content, so that should hold.

In the detail test, after settling, I'll assert that comments.getListView().getChildAt(0) has a height of 0. I'm assuming child 0 is the refresh header, and a comment will note that. This pins down the behaviour the snapshots depend on. The preview tests rely only on the refreshed snapshots.